GMISupport's getPOCs still refuses management searches (upward or downward) and expert searches with a GeneralFailureException saying they need PocUtilities. getListOfPocManagerOrganizations is not delivered at all. POC hierarchy lookups through the remote view should work now that the Maintenance lookups they depend on are available. The existing POC tests must keep passing against that behaviour.

Today getPocsRefusesManagementAndExpertSearches in this test class pins the refusal. It sets upwardManagementSearch, and separately findExpertCc, and expects a GeneralFailureException whose message mentions "PocUtilities". Once getPOCs filters all POCs through PocUtilities.includePocInResults, that refusal no longer happens, so the test has to go. I'll cover the real management and expert searches in a separate manager-focused test class. That class also covers the manager organizations and the CC_ALLEGIANCE_MAP lookups, and gets its own fixture rows. It is cleaner to test there than to bend this test into a positive one.

insertPOC also gains a duplicate check. insertedPocsGetDistinctKeys inserts two POCs that differ only in userid, with every other column null. Depending on which columns the check compares, that pair could probably be treated as a duplicate and fail the insert. This test is meant to pin only that two inserts get different keys, so I'll give the two records distinct profile types, "PRI" and "ALT". That keeps them clearly apart and leaves the assertion unchanged. insertUpdateDeletePoc probably deserves a look too, in case its records trip the new check.